Rapid repeated taps on buttons in the person picker and related screens (back, search, clear, confirm, and entry rows) can trigger their actions more than once, such as opening duplicate screens. Every click on these views should be throttled so a quick double tap acts only once.

In SelectPersonNewActivity, initListeners wires back, searchFi, deleteIv and confirmBtn through bindClick. Other screens wire their views through setClickListener: SelectMainFragment for the subordinate, common contact and group rows, MycenterActivity for the profile, QR code, card and tongxun entries, and FrequentListActivity for addBtn. Whether either helper already suppresses repeat taps still needs a look. Duplicate navigation on fast double taps suggests that, in at least some paths, they do not. Rather than putting a time check inside each handler, I route these views through one shared throttled helper, setThrottledClickListener, so all screens get the same behaviour.

The helper has to accept both method references like this::onBackClick and explicit View.OnClickListener instances. It also has to be reachable from AppBaseActivity, MBaseActivity, SwipeBackActivity and the fragment base class, which I still need to confirm. The text watcher and key listener on searchEt stay as they are. A test should check that two taps inside the throttle window call the handler once, and that a tap after the window passes fires again.